Our stream APIs return a separate ModeStream type where the standard RxJava Observable is meant. This forces conversions wherever streams cross component boundaries. The watch page's section mode, and every other stream-typed API, should use io.reactivex.Observable directly.

Right now this provider sets section.mode to PageObservable.ofValue(ModeStream.IMMEDIATE), but only when bit 0x10 of flagStore.getFlags(1075839680) is set. Otherwise section.mode keeps its previous value. That gating stays exactly as it is. The only thing that changes is which type the IMMEDIATE constant comes from. Interfaces such as StateProvider, SuggestionProvider, PaneStateSource and PanelStateController, and implementations like ClearModeController and TooltipPresenter, are all moving their return types from ModeStream to Observable. Once ModeStream stops being the common stream type, this reference has to follow, or the file drifts out of step.

I could keep ModeStream as a thin alias or wrap values at the boundary. That would leave two stream types in play and more casts, as PagedFetchFunction already shows. Switching to Observable.IMMEDIATE needs an io.reactivex.Observable import. I still need to confirm that Observable exposes IMMEDIATE with the same meaning before relying on it. A test should check two things: with bit 0x10 set, mode becomes the immediate value; with it clear, mode is left untouched.